In CalendarUtil, the month-grid and day-list builders read and set Calendar fields by bare integers such as 5, 2, 1 and 7. Only someone who has memorised the java.util.Calendar field numbers can tell that these mean day of month, month, year and day of week. Nearby code in the same method already uses the named constants, so the style is inconsistent and easy to misread. Please make these field accesses self-describing without changing any date arithmetic or output.

Two places in CalendarUtil use magic numbers as Calendar field IDs. The first builds a month grid: it reads today's day, shifts the month by monthOffset, and backs up by the first weekday. It then steps through up to 42 cells and breaks at index 35 if the month has rolled past the current one. The second produces a list of CalendarInfo entries for a number of days. It optionally starts from yesterday, relative to calendarInitial. For each entry it pulls year, month plus one, day and a converted weekday. In the month grid, calls like get(5), set(5, …) and get(2) sit next to calls that already use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_WEEK. So the problem is readability and consistency, not behaviour.

The fix is to swap each literal for its named constant: 5 becomes DAY_OF_MONTH, 2 MONTH, 1 YEAR, 7 DAY_OF_WEEK. These are exactly the values the JDK defines, so the compiled behaviour is identical. I am not restructuring the loops or changing the -1 and +1 arithmetic, the 42 and 35 bounds, or the firstDay guard. Adding helpers or switching to java.time would mix a readability cleanup with a semantic rewrite. The real risk of mislabelling is a wrong mapping, such as writing DATE or DAY_OF_YEAR by mistake. DATE happens to equal DAY_OF_MONTH, but DAY_OF_YEAR does not. I'll check each substitution against the numeric value.

Other files in the project probably carry the same magic-number pattern and may deserve the same pass, but that still needs a look. A test should pin down that the grid for a known month starts on the expected day and stops at the right cell count. It should also check that the day list spans month and year boundaries with correct year, 1-based month, day and weekday, both with and without the from-yesterday flag.